Every request builder in LetvHttpApi passes a bare 8193 as the request-type argument when it constructs its LetvHttpParameter. A reader cannot tell that this number means a GET request without looking up the parameter class. The comment near the top even calls it "the same 8193 value", which explains nothing. I want each call site, and that comment, to say plainly that these are GET requests, using the name the parameter base class already gives that type. Behaviour must not change: every request should still be sent exactly as it is today.

Each method in LetvHttpApi has the same shape. It fills a Bundle, then builds a LetvHttpParameter<T, D, String> from the url, the bundle, the literal 8193, the dataParser and the requestCode. The literal is the request-type argument. It repeats at every construction site through the file, the guess-you-like request included, where "ralreren_app" is set to "y". The comment above the first of these says every method passes the same 8193 value and that only the URL and bundle differ. That is true, but it doesn't say what 8193 means.

The cause is a magic number. The request type is a code the HTTP layer reads, and the file never names it. I plan to use LetvHttpBaseParameter.TYPE_GET. I take it that this constant exists on the base parameter class, holds 8193, and is what the HTTP layer checks when it picks the GET path. Before I swap anything, I need to open LetvHttpBaseParameter and confirm the constant's name, its value, and that it is visible from this package. If its value differs from 8193, the change is wrong and I stop.

Another approach would be a private static final int in LetvHttpApi, or a small helper that builds the parameter with the type already filled in, since every site repeats the same five arguments. A local constant would copy a definition the base class already owns, and the two could drift apart. A helper would change more than this task needs, and it could hide the few methods that have their own bundle logic. Pointing straight at the base class constant ties each call to the single definition the HTTP layer uses. So I keep the constructor calls as they are and change only the third argument.

For edge cases, the file may hold request methods that are not GET and pass a different type value. Those stay as they are. I will only replace the 8193 occurrences, not every type argument, so I don't quietly turn a POST into a GET. Because this is a compile-time int constant, the compiled argument stays the same, and the requests behave exactly as before. Generics, bundle contents and requestCode are untouched. The comment on the first method should name TYPE_GET instead of 8193 so it matches the code. Nothing outside this file needs to change for this. Other classes that build parameters with 8193 could be cleaned the same way later, but that is a separate job.

Once I'm done, I'll search the file again to make sure no bare 8193 is left in any LetvHttpParameter construction. I'll also check that the import or package setup lets LetvHttpBaseParameter resolve.

A test should pin down that the parameter built by a sample of these methods, say the guess-you-like one and one plain one, reports a request type equal to LetvHttpBaseParameter.TYPE_GET. It should also assert that TYPE_GET equals 8193, so any later change to the constant is caught. It would help to check that the url, the bundle keys and the requestCode still reach the parameter unchanged, so the test shows behaviour is the same.